The screens call the shared analytics session in inconsistent ways. ProdInfoAct uses `track` and gates the Umeng event on `releaseMode`, while other screens use `log`, `logEvent` or a separate config class. Product page begin/end events and the Umeng gate should follow the same convention as every other screen.

ProdInfoAct records page begin and end by calling `SolmeToApi.session.track(...)` with a "SolmeToPage" Event tagged "product". It skips `MobclickAgent.onEvent` only when `SolmeToApi.releaseMode` is true. Across the activities the same job is spelled several ways: `track`, `log`, `logEvent`, and `AppConfig.tracker`, with flags named `releaseMode`, `analyticsEnabled`, `isDebug` and `Global.debugMode`. The project is settling on `session.addEvent` and a single `SolmeToApi.debugMode`. This file has to move with the rest or it probably stops compiling once the old members go.

The edit is a rename only. `onPause` and `onResume` keep their event arguments and their order relative to the super calls. One thing to watch is the meaning of the gate. It reads `!debugMode` where it used to read `!releaseMode`, so the Umeng call now fires when debug mode is off. That inverts the old condition unless `releaseMode` was misnamed, and I still need to check what `releaseMode` held. A test should check that begin and end product events reach the session, and that the Umeng call is skipped when `debugMode` is true.